RTF text built from user strings comes out wrong. Characters outside the BMP are garbled, characters above U+7FFF get out-of-range codes, and backslashes and braces break the RTF structure. Comparing two empty strings for similarity yields NaN instead of a match.

The RTF escaper walks the string by char index but reads with codePointAt. At a high surrogate it writes the whole supplementary code point, and on the next index it writes the lone low surrogate again. RTF's \u control word expects a signed 16-bit value per UTF-16 unit, so a character outside the BMP should become its two surrogates, each as a negative number. Anything above 32767 needs the same signed form. So I read with charAt and cast to short. Iterating by code point would fix the duplication, but it would still emit values RTF cannot take. In the ASCII branch only \n and \r get a leading backslash today. A literal backslash, { or } passes through unescaped and corrupts groups, so those three need the same prefix.

The similarity method divides by the longer length. When both strings are empty that is 0/0, which gives NaN. Two empty strings are identical, so 1.0 is the right answer.

Tests should pin down:
- an emoji becoming two negative \u escapes,
- U+FFFD becoming \u-3?,
- ASCII 127 staying literal,
- braces and backslash escaped,
- empty strings scoring 1.0.